The Facebook video fragment is hard to read and maintain because many names say nothing about what they hold. Fields, parameters and locals such as statusText, dialogCard, str through str6, cardView and cardView2, i and i2, inflate, textView2 and mDownloadManager make it easy to mix up the SD and HD download paths or misread what a view is for. Please give these descriptive names that match their roles, including the shared fields other classes use. The app must behave exactly as it does now: same views, same downloads, same file names.

The fragment works, but its names hide what it does. The clearest case is openVideoDownloadDialog(str, str3, str2, str4). Only the body shows that str is the SD size and str3 the SD URL, that str2 and str4 are the HD size and URL, and that cardView2 is the SD card. The locals str5 and str6 do two jobs. str5 is compared against as the empty string, and it also ends up as the HD file name. str6 becomes the SD file name. Even the existing comment has to explain that "the SD card downloads str3 under the name str6". Elsewhere, mDownloadManager holds a DownloadRequest and not a manager. statusText holds the percentage view from the progress dialog. dialogCard is the card that appears once a saved file exists or a download completes.

I'm only renaming here, so behaviour has to match exactly. The parameters become sdSize, sdUrl, hdSize and hdUrl, and the cards become sdCard and hdCard. For the empty checks I compare against a plain "" instead of reusing str5. That is safe because str5 is still "" at both comparisons; it only changes later, inside the HD branch. hdFileName starts as "" and sdFileName gets "" in the else branch, just as before. So a quality with no URL still passes an empty name to its listener. I keep the literal replaceAll chain and the fb.watch check as they are.

I notice that the SD file name is written into txt_hdtitle and the HD file name into txt_sdtitle. I leave those view ids and that pairing alone. A rename shouldn't change which view shows which text, and the pairing needs a separate look against the layout. With the new names, anyone reading it can see which value goes where. I also rewrite the comment above the listeners in terms of the new names so it keeps saying the same thing.

The public fields are the part that reaches past this class. statusText becomes progressText and dialogCard becomes previewCard. ProgressDialogStartListener assigns the field from R.id.tv_prog, and ProgressListener writes the percentage into it, so both need updating in the same change. OpenFileListener, FbShareClickListener and the other helpers get the fragment instance, so I still need to search the project for every use of both old names before this compiles. The same goes for any layout-independent code that reads these fields by name. The view id R.id.dialog stays the same; only the Java field changes. The comment that calls it "the dialog card" can stay, since it describes the view.

The remaining renames are local and carry little risk. onActivityResult gets requestCode, resultCode and data, matching the framework's meaning. The check against 100 is unchanged. getFileSize takes url. In the login bottom sheet, inflate becomes sheetView, and the three text views become infoText, noteText and detailText after the strings they receive. In the ad setup, viewGroup2 becomes adContainer and native1Ad becomes nativeAdId. The remote config key "NATIVE1ADS" and its default stay as they are.

Since nothing should change at runtime, the main check is that the project builds with every reference updated. Beyond that, a test around the download dialog should confirm two things. Tapping the SD card passes the SD URL and its file name to VideoDownloadListener, and the HD card passes the HD pair to DownloadVideoListener. When a URL is empty, its card stays hidden and its name is "". A progress callback should still update the tv_prog text with the percentage. A completed download should still make the preview card visible.